The spinner in SpinnerComponents draws its background through a helper referenced as m_2 from app.block.actions. That is the wrong home for a background modifier. The spinner should keep its full-width layout, spinnerColor fill, bottom padding and listener, but take its background from the proper modifier utilities, matching the other screens being cleaned up.

Right now the spinner builds its modifier by taking Modifier.Companion at full width via p2_2.d, then passing it to m_2.i with spinnerColor and e0_2.b. After that come j2.d_2.U and j2.d_2.N, where N applies the bottom padding converted with ComposeUtilsKt.toDp. The trouble is the import of m_2 from app.block.actions, an actions package that has no clear reason to own a background helper. Other call sites are moving the same i and h/o calls onto p3.p_2, so I'll do the same here. I'll call p3.p_2.i with the fully qualified name and drop the m_2 import.

The arguments stay as they are, namely the modifier, the colour and the shape e0_2.b, so the call shape is unchanged. I still need to check that e0_2 here resolves to a type p3.p_2.i accepts. One sibling file is switching its e0_2 import to m4, and this file's own e0_2 import needs a look. A UI check should confirm the spinner still fills the width with spinnerColor and keeps its bottom padding.